Our number helper has grown into a loose grab-bag, and some callers route plain non-null values through it for no reason. I want it cut down to the few conversions the back-end's optional counts and numbers actually need, with searching and suggestions behaving exactly as before.

In this view model, updateAgentSuggestions and searchAgents gate on NumberUtils.normalize(searchText.length) being below 2, and searchAgents also checks it against 1 before turning loading off. searchText.length is a non-null, non-negative Int, so the wrapper probably adds nothing here. It makes these checks read like they handle missing back-end data when they only check how long the query is. The helper object is being rebuilt with just a null-to-zero default and a whole-Int conversion for optional numbers, and normalize is not among them. I still need to confirm that normalize returned non-negative ints unchanged, so that comparing the raw length keeps the current thresholds.

I could carry a normalize over into the new object, but that would keep the vague helper alive just for values that never need it. So I compare searchText.length directly and drop the NumberUtils import. Other call sites, such as those using toIntOrZero, move to the new names in their own files. A test should check that queries of length 0 or 1 change nothing, and that a two-character query posts suggestions and starts loading.